The date-range handling in Arg_MessageLog uses a boolean named `two` to track whether the first date was given with a time. The name says nothing about its meaning, which makes the argument-count branches hard to follow. It should have a descriptive name, with behaviour unchanged.

At present, the flag `two` starts false. It becomes true only when arg[5] is not "and", which means a time was read with getTime(5) for the first bound. The argSize branches then read it to decide where the second date and time sit: indices 7 and 8, or 6 and 7, or a date alone at midnight. Because the name hints at a count rather than "the first date carries a time", each condition has to be decoded by hand. Renaming it to `firstHasTime` makes each branch read as what it checks, and it matches the descriptive renames being made in the neighbouring command and helper classes.

This is a pure rename of one local variable, so nothing outside the method needs to change. While reading the branches, I notice that the third condition, argSize 8 with the flag set, is already caught by the first condition. That branch probably deserves its own look rather than being folded into this change. A test should pin down that the time_1 and time_2 values for argSize 7, 8 and 9 are the same as before, both with and without the "and" keyword at index 5.